When a client app backs up a setting while the settings upload job is already sending pending backups to the DPC service, the newer value can be lost. The upload finishes with the older value, and the newer one is probably cleared from pending along with it, so no other device ever gets it. A setting changed during an upload should stay pending, and a later run should send it, so a restore on the other device reflects what the user last set.

The upload job reads the pending rows, PUTs them to the server, retries on a 500, and then marks what it sent as no longer pending. The cause is probably that this last step clears every pending row for the setting instead of only the version it actually sent. A backup written between the read and that step, for example while the task is waiting to retry, is then marked as sent even though the server never got it. The fix belongs in the update task and the pending-row bookkeeping, not in this test file. The clearing should only apply to rows whose value or version still matches what was uploaded.

To reproduce the race deterministically, I make the first PUT fail with 500 and start a thread that waits until the task logs a message starting with "Retrying" under SettingsUpdateTask.TAG. That tag probably needs to be visible to the test. The thread then writes sound.volume as "12", version "6", while holding the server's monitor, so the retried upload cannot complete until the write is done. A fixed sleep would be flaky, and this ordering avoids one.

The test should establish three things. The server's stored value for dev-new-cube is still "11", because that is what the task read. Exactly one row is still pending afterwards. The job asks to be rescheduled so that the leftover change gets sent. Joining the thread before the assertions keeps it from outliving the test.